The seller-app funds tests cover too little of two screens. On the "transaction forbidden" screen, they only check that the help number 400-000-0000 appears. They never tap it to confirm the app asks before dialing. The add-bank-card flow is covered for debit cards, but not when the user picks a credit card. That path shows extra fields, with help icons for the validity date and the security code. Those icons should open their explanation dialogs. I want tests for both behaviours, so a broken tap handler or a missing dialog fails the build instead of reaching users.

Today the TransForbiddenActivity test starts the screen and stops once the help number text is on the decor view. Tapping tv_help_tel is meant to open a confirmation dialog before any call is made. Nothing checks that. I'll add a click on tv_help_tel to that same test. Then I'll assert that ShadowDialog.getLatestDialog() shows "确定拨打该电话吗？". That is cheaper than a separate test, and it keeps the screen's whole story in one place.

The credit-card help icons take more setup, because the card form only shows them once a credit card is chosen. I'll start AddBankCardActivity with ek_ismustbind set to true, the way a screen that needs a bound card opens it. I'll also set user_type to "1" in PrefsUtil first. My guess is that this user type offers credit cards in the bank picker, but I should check that against ChooseBankActivity. I'll take the ChooseBankActivity intent that add starts and build the picker from it. Then I'll tap rb_type_credit and wait for the fragment tagged ChooseBankActivity.TYPE_CREDIT. I have to wait with `until` because the fragment is added asynchronously, and reading it straight away would probably be null. I'll check that "建设银行" is listed, then click item position 1 of xlv_list. That is 1 and not 0, probably because the list has a header row. Then I'll feed the picker's result back into add through receiveResult.

Next I'll enter a card number, 6253621234567890, and press btn_addcard_confirm. After that I'll wait for iv_hel_validity to exist, since the credit fields probably inflate only after that step. Tapping iv_hel_validity should open a dialog showing "有效期说明". I'll dismiss it with btn_dialog_left. Otherwise getLatestDialog could make the next check confusing. Then tapping iv_hel_cvv should show "安全码说明".

The test should fix down four things. The credit tab lists credit banks, a credit selection reaches the form, each help icon opens its own dialog, and the two dialogs stay separate. I only need test code here. The other file's freight test is unrelated.